In the collected products list, a pull-to-refresh that comes back empty leaves the old items on screen. This happens, for example, after the user has removed every favourite elsewhere. Refreshing the first page with no results should clear the list, so it matches the server instead of showing stale products.

Right now loadCollectProd stops the scroll view's refresh spinner. If the data is null or empty it only calls showError("没有更多数据了"). Otherwise it checks page == 1, presumably to replace the adapter contents rather than append. So an empty first page never touches the adapter, and whatever it held from the last load stays visible. For later pages, keeping the existing items is correct, because "no more data" just means the end of the list.

The fix is to handle page == 1 inside the empty branch as well, calling adapter.set with a new empty ArrayList<CollectProd>. That reuses the same set call the non-empty first-page path probably uses, instead of adding a separate clear method. The message still shows in both cases. A test should load a non-empty page 1, then an empty page 1, and expect zero items. It should also expect that an empty page 2 keeps the earlier items.